On the detail screen for this cooler controller, the setup dialogs misbehave in two ways. If the value currently shown for a setting matches none of the list entries, the dialog can open with an item already selected from an earlier, unrelated dialog. Pressing OK then sends that stale choice to the controller. Separately, tapping a setup button before the screen has connected to the background service can crash the app. Both should be fixed. An unmatched value should open with nothing selected, OK without a real choice should do nothing, and an unconnected screen should show the usual "can't execute setup" message.

Today the setup click handler checks mAuth and then switches on the button id. Each case reads the text currently shown for the setting, for example txtSetupProduct, and probably sets mSelectItemIndex to the list entry it matches. mSelectItemIndex is a field, though, and nothing clears it before the switch. When the shown text matches no entry, the index keeps whatever an earlier dialog left there. The single-choice dialog then preselects that entry, and the OK listener passes it to getSettingCommentFromListView and on to the write, as if the user had picked it.

There is a second fault in the same handler. The cases for btnSetupTemp, btnSetupLP, btnSetupRun100, btnSetupStop100, btnSetupRun75, btnSetupStop75 and btnSetupRun50 call mService.findController before testing mBound. The guard "if (!mBound || controller == null)" sits on the next line, so when the service isn't bound and mService is probably still null, the lookup throws before the guard runs. showParameterSetupDialog has the same ordering problem: it calls mService.findController with no mBound check at all.

For the stale index, I'll reset mSelectItemIndex to -1 right after the mAuth check and before the switch. Every case then starts from "no match", and only a real match sets a value. I'd rather do this once than clear the index in each case, which is easy to miss when a case is added. I'll also add a short comment saying that an unmatched value opens with nothing preselected. A selection index of -1 is what the list dialog already understands as "nothing checked", so the dialog needs no other change. But the user can still press OK without tapping anything. So every OK listener in the selection dialogs needs an early return when mSelectItemIndex is below zero, placed before the mBound branch and before the comment text is built. Otherwise getSettingCommentFromListView would be asked for entry -1. That covers all of the single-choice dialogs, including the two that look the controller up again on OK and check its data (the item 4 dialog and the one with the 0x45 test). The guard has to come before that lookup too.

For the binding problem, I'll make each of those lookups conditional, using "mBound ? mService.findController(...) : null". The existing guard then catches the null and shows the cant_execute_setup toast, or just breaks for btnSetupTemp, as it does now. This keeps each case's existing early-out path instead of restructuring it. In showParameterSetupDialog I'll return early with the same toast when not bound, so the message matches what the other buttons show.

Some edge cases. Tapping an entry sets a valid index before OK, so normal use is unchanged. Cancel was never affected. The mAuth == 0 early return still comes before the reset, so an unauthorised tap leaves the index alone, which is harmless because no dialog opens. I'm not touching the dialogs that take typed numeric input; their behaviour stays as it is.

Tests should pin down the following. After opening a dialog and choosing entry N, opening a different setting whose shown text matches nothing gives a dialog with no checked item, and OK sends nothing. With the service unbound, tapping btnSetupLP or the run/stop buttons, or reaching showParameterSetupDialog, shows the toast and doesn't crash. A matched value still opens preselected and writes on OK.